The click handling for the player's settings menu relies on a control view whose classes and members have unclear, meaningless names (c_2, f_2, c(), g, i, k, z). That makes the code hard to read and maintain. Any reader has to guess what each position does. The code should use the media3 UI's real, readable names for the control view, the setting row, the track menus and the settings window. The behaviour must stay exactly the same.

The handler in case 0 casts its target to the setting-row holder, c_2.f_2. It reads the row position through c() and takes the outer control view from this$0. It then grabs the anchor view z. Position 0 passes g to e, position 1 passes i, and every other position dismisses k. Each menu branch calls z.getClass() first, so a null anchor throws NullPointerException before the menu opens. That is the only null guard, and I want it kept exactly.

The sibling listeners are moving to PlayerControlView together with its nested TextTrackSelectionAdapter and AudioTrackSelectionAdapter, plus player, settingsWindow and settingsAdapter. This handler should move the same way, to PlayerControlView.SettingViewHolder, getAdapterPosition(), outer, settingsButton, textTrackSelectionAdapter, audioTrackSelectionAdapter, displaySettingsWindow and settingsWindow. I am keeping the explicit getClass() checks rather than swapping in Objects.requireNonNull or an if-null guard. Either of those would be easy to write, but they could change the exception or its timing.

The comment gets rewritten in terms of menus and the settings button. The activity and the tests also switch to the new types. A test should show three things: tapping row 0 opens the text track menu, tapping row 1 opens the audio track menu, and tapping any other row closes the settings window.